The VL expiry date screen code, along with other parts of the registration and sign-up screens, refers to types only by cryptic short names. Callbacks are typed `a_2`, the colors slot is `bf.q_2`, and the coroutine scope is `Ld.j_2`, so nobody can tell from the declarations what these fields actually hold. We want these classes to declare the real library types: Kotlin function interfaces, Compose types and the coroutines scope. That makes the code readable, lets it compile against the real libraries, and makes it easier to maintain.

`VlExpiryDateRootLambda` is a `Function2` that captures every argument of the VL expiry date root composable, so the call can be replayed on recomposition. Its fields and its constructor use opaque names. `$onAction`, `$onNavigate` and `$onBack` are typed `a_2` from `bf`. `$colors` is `bf.q_2`, and `$coroutineScope` is `Ld.j_2`. From the way the sibling classes use them, `a_2` is clearly a zero-argument callback. `MapSupplier` and `ClassMapSupplier` implement it as a deferred computation. `Ld.j_2` is passed as the coroutine scope throughout. So the fix is to use the real types: `kotlin.jvm.functions.Function0` for the callbacks, `kotlinx.coroutines.CoroutineScope` for the scope, and `Function3` for colors. My choice of `Function3` for colors rests on its arity; I should confirm it against the composable this lambda replays.

I could keep the short names and alias them somewhere. But Java has no import aliasing, and aliases would still hide the types, so I name the real ones directly. I'll import `Function0`, because it is used several times. For the one-off `Function3` and `CoroutineScope` I'll use fully qualified names, to keep the import block small.

The field and constructor types have to agree with whatever calls into this class. That means the root composable that builds it, and the function it forwards to, probably need the same renaming. The sibling action and screen lambdas, the suppliers, the registration form lambda and the personal-info holders all get the same treatment. The repository instead gets real reactivex, okhttp, firebase and Timber types, but keeps its old short names as Kotlin import aliases for them. A test should check that this lambda still compiles and still passes each captured value through in the same order.